The open course list screen no longer compiles against the shared helpers it uses. Several of them have moved to a new shape: the fragment toolbar helper, the tag object put on clickable views, and the way the course API is reached from ApiManager. Sibling fragments in the same module are being moved to the new shape as well. This screen should build again and behave the same as before. The toolbar should keep its dark title colour, and course taps, subject picks, live-course taps and subject loading should keep working.

Today the fragment calls setupFragmentToolbar with a single color argument. It reads ViewTagHolder through named fields: type picks the branch, obj carries the CourseEntity or SubjectEntity, and index records the selected subject in the subject adapter. It fetches subjects through ApiManager.getCourseApi().subjectList(). The other fragments I am touching at the same time now call setupFragmentToolbar(this, bgRes = …, titleColor = …) and reach APIs as properties such as hlyApi. So the toolbar helper now takes the fragment explicitly and names the title colour titleColor. ApiManager probably exposes courseApi as a property in the same way.

ViewTagHolder now looks like a triple. I read first as the tag type, second as the position and third as the payload. Renaming the accessors at each use is the smallest change that keeps the dispatch intact: the branches in onClick stay 0/1, 2, 3/4, 5, 6, 7 and 8, with the same casts. I could wrap the triple in local extension properties named type, obj and index. That would add a small shim only this file uses and would hide the real shape from the next reader, so I use first, second and third directly. I need to check wherever this file builds tags, probably in its adapters, to confirm they put the type first, the index second and the entity third. Otherwise the casts quietly return null and taps do nothing.

For the toolbar, I pass this and the same ColorRes2.color_222222 as titleColor, because the old color argument was the title colour for this screen. I leave bgRes unset, as before, so the background keeps whatever default the helper gives. The subject call only changes how courseApi is reached. The rule that null or empty data shows a toast and closes the window stays as it is.

Tests should pin down the following. A tag of type 0 or 1 carrying a CourseEntity routes to hly_open_course with that id. Type 7 sets the subject text. Type 8 opens the live web page. The subject adapter sets selectedIndex from the tag's second value. A tag with the wrong payload type does nothing.